In the WebView recharge redirect of HtmlPageActivity, the local that holds the URL's query portion is called `string`, which says nothing about what it holds. That makes the parameter-copying loop harder to read. Give it a descriptive name, with behaviour exactly unchanged.

The URL-intercept code splits the loaded URL on "?" and keeps the second part in a local named `string`. It then builds an Intent to RechargeActivity with "statu" set to "1". For each "&"-separated pair, it puts an extra keyed by the text before "=" with the value after it. The value uses split("=", -1) so that an empty value still yields an element. A generic name like `string` reads badly when it is split three times per iteration, so I am renaming it to `query`, in line with the other renames in this cleanup (`p` to `param`, `helpBuyBean` to `collectionData`).

This is a pure rename. I will not restructure the loop, cache the split array, or guard against a URL with no "?". Those are separate changes that would alter behaviour or risk it, and they deserve their own review. Every use inside the loop has to switch to the new name. A test, if any, should confirm that the same extras reach RechargeActivity for a sample URL, including one with an empty value.